WeChat login can fail without the app ever hearing about it. If authorization comes back with an error that is neither a denial nor a cancel, the login screen just closes and nothing is reported. If WeChat's token or user-info endpoint replies with an error body, the flow goes on with empty values. The app should instead get a clear login-failure message in each of these cases.

In onResp, the fallthrough error branch only handles the share message type: it logs errCode and finishes. A login response that lands there just falls out of the switch. No WXLogin event is posted, so whatever waits on the sticky event never gets a result. I want it to post a sticky WXLogin with "登录失败" and finish, the same way the deny and cancel cases report. The token and userinfo callbacks have a related gap. WeChat replies with HTTP 200 and an errcode/errmsg body, so GsonUtil parses it without complaint and leaves access_token or openid null. We then call userinfo with nulls, or build a map of nulls. Checking access_token and openid for null, and throwing into the existing catch blocks, reuses the failure events they already post: "获取token失败" and the user-info one. I prefer that to checking for errcode explicitly, because the token is what we actually need. A test should drive error code -1, a bad token reply, and a user-info reply of {"errcode":40001} through a local server. Each case should produce its matching message.